The seat management screen lists a company's seats, but nothing checks that a seat card shows its due date correctly after a renewal, or that its renew button opens the payment screen with that seat's date. Cover this so regressions in seat expiry display and renewal are caught.

Today seatManagementListsTheCompanysSeats only waits for the seat grid to hold two entries. It never looks at a card's contents. A seat's expiry sits in its data as expireDate, and a renewal leaves a full date there. So I set the first seat's expireDate to 2099-06-01, take the first card from the GridView's adapter, and assert that tvDueDate reads "到期日：99年6月1日". This pins the two-digit year format on the card.

Next I tap btnVipPay on that card. VipPayActivity should open for a result from SeatActivity. Its tvSeatDate should start with "2099年6月1日". That proves the renewal screen gets this seat's own date, shown with the full year. I check only the prefix because the text after it is probably extra wording that I don't want to tie down. The second seat keeps no date, so its card is left unchecked. I build the card straight from the adapter and don't lay out the grid.